DetectionResult's parceling code is hard to read. It extends g3.a_2 and writes its fields through calls like r3.e0_2.i0, e0, d0, g0, a0 and l0, whose names say nothing about the field type or the header bracketing. The same applies to the sibling parcelables. I want the code to read plainly, for example "write a string" or "write a float", while the wire format stays byte-for-byte the same. Any existing reader must keep working.

Right now DetectionResult.writeToParcel opens a header with r3.e0_2.i0(parcel, 20293) and keeps the returned position. It then writes text as id 1, bounds as id 2 (with the flags passed through), cornerPoints as id 3, and confidence and probability as floats at ids 4 and 5. It closes with l0 on the saved position. None of the helper names hint at this, and the base class g3.a_2 is just as unclear. The other parcelables (TextResult, TextBlock, BoundingBox, ParcelableString) are being moved to safeparcel.AbstractParcelable and ParcelWriter's descriptive methods. DetectionResult should match them.

I'm doing a one-for-one rename rather than a restructure. I'll map i0 to beginHeader, e0 to writeString, d0 to writeParcelable, g0 to writeTypedList, a0 to writeFloat and l0 to finishHeader. The magic 20293, every field id, the call order and the flags argument on the Rect write all stay exactly as they are. The existing comment about the flags stays accurate. The creator is a separate class, and I should probably check that DetectionResultCreator still reads the same ids. A test should round-trip a DetectionResult through a Parcel and compare every field. Ideally it should also compare the raw bytes against output produced before the rename.